The class behind each account list entry is called UnderlyingNode. The name hides what it is: the "All" entry, the "Default" entry, a group, or an account name. Give it a name that says it is an account list entry, so the list code reads clearly.

AccountItemList builds its items from UnderlyingNode objects. addGroups wraps each sorted Group and addAccounts wraps each account name from the account source, both stopping after the first when AccountColumn.compactMode is set, and addAllEntry appends the shared ALL constant. moveAccountToTop removes ALL and inserts DEFAULT at index 0. The class's own comment already calls it "an entry of the account list", but the name UnderlyingNode says nothing about that. I am renaming the class to AccountListEntry and keeping its constructor, its ALL and DEFAULT constants and its value field as they are. An interface or subclass hierarchy would add no value here, because the class only wraps an Object.

In this class the work is to swap every reference to the type and constants. Behaviour should not change. Equality for remove(ALL) still works on the same static instance, and the documented quirk of DEFAULT being added twice stays. Other users of UnderlyingNode in the package probably need the same update, and a project-wide search should confirm that. A test should check that the list order and the ALL/DEFAULT handling stay the same.